In the filter options bottom sheet, reopening it with a price filter whose max is at the top of the bar rewrites the stored price with the max clamped to the range max. The "top of bar" meaning is lost and the applied filter silently narrows. The stored price should keep that top-of-bar form on write-back.

When the sheet restores state, any selectedMaxRange above maxRange is clamped down to maxRange so the seek bar can show it. Then, if selectedRefinementsMap holds a "price" entry, updateSelectedPriceInMap rewrites it in the normalised "(min..max.01)" form using that clamped value. Per the new comment I'm adding, a max above the range is this sheet's own top-of-bar value, max + 1. Clamping before writing back therefore turns an open-ended filter into one capped at maxRange, which changes results.

I'll keep the clamp for the seek bar and remember whether the max was above the range in a local flag. When writing back, I pass selectedMaxRange + 1 in that case, so the map gets the same top-of-bar encoding the sheet writes elsewhere. That last part is an inference I should confirm. A max at or below maxRange is written back unchanged. Since selectedMaxRange keeps the clamped max afterwards, the seek bar state itself still works on in-range values.

A test should open the sheet with a stored price max of maxRange + 1 and check the map entry keeps that max. It should also check that an in-range max round-trips unchanged.